The bus-chat test is unreliable. Several of its checks read the texts on screen (the usual-line labels, the rider list on the chat main screen, the conversation list under 消息) straight after a click or a returned result. At that moment the main looper may still hold pending layout or adapter work, so the check can see stale or missing text and fail for no real reason. I want these checks to read what the screen actually shows once it has settled. I also want the leftover diagnostic output around the SMS-code step cleaned up, so the test log stays readable.

Right now the test calls the shared `texts(View)` helper as soon as an action finishes. Examples are `receiveResult` on the profile screen, `start(BCMainActivity…)` for the rider list, and `performClick` on a label's "×" in the usual-lines test. Under Robolectric's paused main looper, posted work such as an adapter notifying its ListView, a relayout after a label is removed, or a list being filled from a callback does not run until someone idles the looper. So `texts` can walk a view tree that has not caught up. One spot already copes with this by hand: the profile-save wait idles for 200 ms on every poll. The text reads have nothing like it.

The cause is the same at every call site, so I want one fix applied the same way everywhere, not an idle call scattered before each assertion. I'll add a small private helper, `shown(View)`, in this test class. It idles the main looper for 100 ms and then delegates to `texts`. Every assertion and `waitFor` condition that currently reads texts switches to it. That covers the label checks after picking a line, the two label checks in the usual-lines test, the rider checks inside and after the `waitFor`, and the conversation-list check. The name says what the test means: the texts the user would see.

I considered changing `texts` itself in the shared base. Other tests use it too, for example the game-centre test reads `texts(centre.getWindow().getDecorView())`, and I don't want to shift the timing of tests I'm not looking at. So the idle stays local to this class. `idleFor` with a duration, rather than a bare `idle()`, also lets short delayed posts run. Inside `waitFor("the riders", …)` the condition is polled repeatedly, so each poll now advances the clock by 100 ms. That is fine, and it actually helps the list fill in when it is driven by delayed work.

On diagnostics: there is a try/catch around the SMS-code wait that dumps `server.log`, the latest toast, `Accounts.toast()` and the current time on failure. I'll go back to a plain `waitFor` there. The step I'm less sure about now is the profile save after tapping 确定. That wait polls `three.isFinishing()` and is followed by the "用户信息上传成功!" toast assertion. If it times out, I want the server log and both toast sources printed before the AssertionError is rethrown, so I'll wrap that wait the same way with a distinct DBG6 marker. The error is still rethrown, so the test still fails loudly.

Edge cases: `shown` advances the main looper. Calling it on an activity that is finishing only runs work that was already queued. The order in the usual-lines test stays deterministic, because the "×" click happens before the idle and the read. `View.GONE`/`VISIBLE` checks on `add` read a property directly, so they don't need the helper. Still, those checks come after a `shown` call, so any pending work will already have run by then.

What the test should pin down is unchanged: after picking M133 the labels read "M133", "×". The chat main screen lists 阿伟 with "常坐: M133 10路" and never 小明. The 消息 list shows the rider with "(1)" and the message text. The four-line limit hides the add button, and removing one label brings it back. The only difference is that these now hold reliably instead of depending on when posted UI work happens to run.